Several action classes check the same request parameter for null twice in one condition, e.g. `request.getParameter("pag") != null && request.getParameter("pag") != null`, or in nested ifs. This is noise that reads like a typo and hides intent. The duplicated checks should be collapsed to one, with no change in behaviour.

In MovimientosAction, three conditions test `request.getParameter(...) != null` twice with the same name: for "pag", "BUSQUEDA" and "metodo". The second operand of each `&&` repeats the first exactly, so it can never change the result. A reader can easily take it for a mistyped second parameter name. The same pattern shows up in the other action classes, sometimes as nested ifs. I'm fixing them all together so the code stays consistent.

I'm simply dropping the duplicate operand. I'm not pulling the parameter into a local variable. That would mean a bigger edit, and I only want to remove redundancy. Behaviour stays the same: the same branches run under the same conditions. This includes `Integer.valueOf` on "pag", which still throws on non-numeric input, as before. No new tests are needed. At most, a request with and without each parameter should give the same page, search and print result as it does today.